The excretion card's composable code is hard to follow because its helpers have vague names. One generic content class draws the urine colour, palpation, UTI and vegetative chip rows, the stool toggle's label, the stool amount chips and the save button's content. The stool toggle's action also has a generic name, and the check for whether the stool section is expanded goes through a cryptic accessor. I want these named for what they do, so the card is easier to maintain and review. What the card shows and how it behaves must not change.

Right now the card builds every small composable slot through `p0.f.b(key, new StateContent(value, kind), composer)`. The integer `kind` selects what gets drawn. Kinds 3 to 6 are the urine colour, palpation, UTI and vegetative chip rows inside `r.e0_2.a` with `smallGap` spacing. Kind 0 is the stool toggle's content, kind 1 the stool amount chips, and kind 2 the save button content that reads `saveEnabled`. The name `StateContent` only says that it takes some state. It doesn't say that almost all of these are chip selections. Anyone reading the card has to jump into the class to find out.

The stool toggle has the same problem. Its click handler is a `ChangeAction` built from `stoolExpanded`, `stoolSelected` and `stoolAmount` with kind 0. It is cached via `composer.G()`/`composer.a0` and only built while the slot holds the empty sentinel. Then the colour branch asks `a.a_2.m(stoolExpanded)`, and it isn't clear from that name that this only unwraps a `Boolean` from the state. I'll rename the content class to `ChipSelectionContent` and the action to `StateChangeAction`. For the expanded check I'll use a small named helper, `widgets.LabeledTextRow.readFlag`, which returns `((Boolean) state.getValue()).booleanValue()` for an `h0.a1_2`.

I considered splitting the content class into one class per kind. That would be clearer in theory, but it touches every dispatch site and the composable lambda plumbing for no change in behaviour. A rename keeps the `kind` switch, the group keys (-121928893, 1241625068 and so on) and the `$changed` masks exactly as they are. Compose's slot table identity depends on those keys, so I don't want to disturb them. The save button still goes through the same class with kind 2 even though it isn't a chip. The name fits most uses, and I'll fix the comment near `o2_2.b` so it names the new class instead of the old one.

A few edge cases need care. `readFlag` casts to `Boolean` and unboxes, so `stoolExpanded` must always hold a non-null Boolean. That matches what the old accessor did, and I should check that its initial value is set that way. The toggle action is still created only once per composition slot. Renaming the class must not change its constructor order (two `Object`s, an `n2_2`, then kind 0), or the lambda would capture the wrong states. The `composer.Q(-441125330)` group around the expanded colours stays as it is.

Beyond this card, the class definitions themselves have to be renamed, and every other reference to `StateContent` and `ChangeAction` across the project needs updating. Other files may reuse them with different kinds, so I need to search the project for them. The `widgets` package now gets the flag reader. `ComposableSlot`'s default branch, which imported `widgets.LabeledTextRow` for a row composable, probably needs to point at the home screen composable instead, so that import doesn't break. Related slot holders like `ScreenSlots` and `DialogButtonContent` have open pieces that get filled in along the way, and those need a check too.

For tests, the key point is that nothing visible changes. A Compose UI test should render the card and check that each chip row shows its options. Tapping the stool toggle should show the amount chips and switch the button to the container colours tied to `AppTheme.surfaceColor` along with the matching stroke. Tapping it again should collapse it. The save button's enabled state should still follow `hasInput`. A small unit test for `readFlag` with true and false states is cheap and pins down the unboxing.